The dependency-injection definitions, SettingsStoreDefinition among them, declare their Koin parameter argument with an unclear type name, h.a.b.g.a, instead of Koin's named parameter type. This makes them hard to read and out of step with the rest of the module setup, which is moving to Koin's named types. The ConfigService definition should use the proper Koin type and keep behaving exactly as it does now.

SettingsStoreDefinition is a Lambda that implements Function2 over Scope, h.a.b.g.a and ConfigService. Its invoke builds a ConfigServiceImpl from the Context and EventEmitter it resolves through $receiver.f, and starts it before returning, because other definitions read the license key and settings from it. The second argument is never used. Its type is simply an unclear name where Koin's DefinitionParameters belongs. The sibling definitions, such as EventDispatcherDefinition and LicenseStateDefinition, and the module builder in ModulesKt are being moved to Koin's named types together, so this file has to match them.

I will import org.koin.core.parameter.DefinitionParameters and use it in both places: the Function2 type argument and the invoke parameter. If only one changed, the interface method would no longer line up with the override. I will leave the body alone, including the $receiver.f lookups and the start-before-return order, because behaviour must not change. A test should resolve ConfigService from the assembled modules and check that it arrives already started and built from the same Context and EventEmitter.